When two instances of the hot-price-info list are alive at once, for example on two tabs, each one fetches and opens articles for whichever instance was created last. The stock identity lives in fields shared by every instance, so tapping a row in the older list opens the detail screen under the wrong stock, and its page loads ask for the wrong stock code. A pull-to-refresh also fails to restart from the first page. A failed secondary request fails silently and the user gets no feedback. Each list should load and open items for its own stock, refresh from the beginning, and report network failures.

Right now the fragment reads its "price_stock_name" and "topicType" arguments into the static fields price_stock_name and price_stock_code. The comment already admits that because these are static, the most recently created fragment's arguments win. getData4Net passes price_stock_code to getPriceInfoHot. The row click handler puts both statics into the intent for PriceInfoHotInfoA. With two live instances, the first one's later page loads and taps quietly use the second one's stock.

I don't want to drop the statics. Other classes probably read PriceInfoHotF.price_stock_code or price_stock_name, and I still need to look at that. So I'll keep assigning them as before and, in the same spot, copy the values into new private instance fields, stockCode and stockName. The request and the intent extras will read the instance fields. Reading getArguments() directly at each use would also work, but caching once keeps the call sites simple and matches where the values are parsed today. I'll update the comment so it says each instance keeps its own copy.

The refresh handler sets setRefreshing(true) and resets loadingComplete to false, then calls getData4Net. It never resets listDataPageSize, so after scrolling through pages a refresh asks for a later page instead of the first. I'll set listDataPageSize to 1 before fetching. I should check that the success path probably clears the list when the page is 1, or a refresh would append duplicate rows. In the other request's failure callback, which is empty today, I'll show the tip_nettype_3 toast. I'll guard it with getActivity() == null so a callback that arrives after the fragment detaches doesn't crash on getContext() or getString().

Tests should pin down a few things. Two instances created with different "topicType" arguments must each request with their own code and put their own code and name into the detail intent, even after the second instance has overwritten the statics. A refresh after paging must request page 1. A failure callback on a detached fragment must not throw, and on an attached one it must show the toast.